The spot K-line screen no longer builds. Its base fragment, the K-line view interface, the trade-history screen's open helper, the string utility and the order-history data type have all been reworked, and this fragment still uses their old shapes. It overrides members that are now declared differently and reads an order field that has a new name. The fragment needs to line up with those APIs again. Its behaviour must stay the same: the period list, the top header, candle interval handling, the volume labels, the long-press jump to order history, and the buy/sell markers from recent orders.

Right now the fragment overrides `allDateType` and `topView` as read-only properties with getters. Everywhere else it reads the current period through a `curDateType` property: in the push handler that decides whether a new bar starts, in `computeKLineInfo`, in a log line, and when it subscribes to the K-line websocket. The base class and `ISpotKLineView` now declare these as plain functions, `getCurrentCoin()` for example, so property overrides no longer match anything. I'll turn them into function overrides and change the reads to `getCurDateType()`. The period list should be built as a `MutableList`, because that is the return type the base now declares. This fits with the interface, whose list callbacks such as `onKLineDate`, `onRecentOrders` and `onOpenOrders` now take `MutableList`.

I could keep the fragment's property form and add bridging accessors on the base. The base is already shared with the other K-line screens, though, and the neighbouring adapters and presenters are being aligned to their new signatures too. Matching the function form keeps all of them consistent. The body of `getTopView()` stays as it is: it inflates a fresh layout and rebinds the fields on every call, and that behaviour is deliberate.

The long-press handler calls `SpotTradeHistoryActivity.INSTANCE.openOrderHistoryByDate`. Now that the helper lives on the companion, I'll call it directly on the class. The two volume labels pass a `toTypedArray()` result to `StringUtil.instance.plus` without a spread. Against a vararg, that hands over the whole array as a single argument. Depending on the parameter type, that is either a compile error or a label showing the array's string form rather than "Vol(BASE)". Spreading with `*args` joins the title and the bracketed asset the way the label expects.

In the recent-orders mapping, the history item no longer exposes `filledAmount`, and the field it offers now is `filledValue`. That field feeds three places: the `> 0` filter, the total (price times amount), and the amount slot of `OrderData`. Before I rename it, I still need to check that `filledValue` holds the filled quantity and not a quote-currency value. If it were a value, multiplying by `avgPrice` would inflate the totals shown in the long-press window. Entries that fail the filter still leave gaps in the `orderMap` keys, and that stays the same.

The interval check doesn't change. It compares `diffTime` against `totalSeconds * 1000` from the period read at that moment, so for min5 a push 120000 ms after the last bar is still dropped. `computeKLineInfo` still reads the period once up front. So if the user switches period mid-pass, every bar in that pass still uses the same interval.

Beyond this fragment, any other subclass that overrides `allDateType` or `topView` needs the same treatment. Callers of the history helper through `INSTANCE` also need checking, and so does every other reader of `filledAmount`, which still needs a look. For tests, I want a few things pinned down. The volume label text should contain the localized title followed by the parenthesized base or quote asset, and not an array representation. A min5 push that arrives less than 300000 ms after the last bar should not append a bar, while one at or past that gap should. The order map should keep only items with positive filled amount and average price, flag sells, and compute the total as price times amount. The long-press should open order history with the current symbol and the given time range.